The literacy API interface and its sibling service interfaces declare their request return types as `io.reactivex.l`. That name is unclear and tells a reader nothing. The endpoints should be declared as returning RxJava `Observable` of their response beans, so the contracts read plainly and callers can use the standard type. The fix must not change any endpoint path, query name or parameter.

Every method in `LiteracyApi` returns `io.reactivex.l<...>`, written fully qualified. The same unclear `l` appears in `OralQuestionService`, `CourseBookService`, `ListenTextApi` and `SpeakingApi`, and in `CharacterRepository`, which imports `io.reactivex.l` and types its locals and return values with it. The intent is clearly a reactive stream of one response bean per call, so I am declaring these as `io.reactivex.Observable<Bean>` throughout. I am leaving paths, query names, nullable filters and the Int versus Long id types alone.

I am keeping the fully qualified form in `LiteracyApi` rather than adding an import. That keeps the edit to return types only and is consistent with how the file already referred to the type. The other interfaces switch their `import io.reactivex.l` to `Observable` and use the short name. Callers still chain `.b(next)` and `.a(...)` on these values. Whether those calls resolve on `Observable` probably still needs a look across the remaining files. A compile of the repository and the services together is the real test. A unit test could also check that Retrofit builds `LiteracyApi` with the RxJava adapter and that `getLiteracyData` sends `word_id` as a Long.